The serializer for OfflinePlaceV2Media is written against a set of home-grown serializer types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ProtoWriter2 and similar) instead of the kotlinx.serialization API that the rest of the stack expects. As a result it does not plug into the standard library's encoders and decoders. Its serialize path also ends with a flush rather than closing the structure. I want this serializer, and its sibling serializers, expressed in terms of the real kotlinx.serialization interfaces, with the same wire names, element indices and behaviour. Other formats and callers should then be able to use it directly.

Right now OfflinePlaceV2MediaSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. The descriptor has three non-optional elements: photos, photos_v2 and hero_video_link, at indices 0, 1 and 2. childSerializers returns ContentSerializer values taken from the Lazy2 array on OfflinePlaceV2Media. deserialize opens an ElementDecoder through beginNested and casts the lazy values to ExtendedDeserializer. serialize writes through a ProtoWriter2 using writeMessageField and writeMessageRepeated, then calls flush. None of these are kotlinx.serialization types, so the class cannot act as a GeneratedSerializer for a real Encoder or Decoder, even though it already imports UnknownFieldException from that library.

The fix I prefer is a type-level translation onto the library's own interfaces, with no change to the logic. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, and ExtendedDeserializer becomes DeserializationStrategy. Lazy2 becomes kotlin.Lazy. Decoder2 becomes Decoder with a CompositeDecoder from beginStructure, and the writer becomes a CompositeEncoder. I could keep the local types and add adapters around them, but that would leave two parallel APIs for every serializer. The method shapes already match the library one to one, so the rename is the smaller and clearer step.

The part that needs real thought is serialize. Each writer call has to map to the matching CompositeEncoder method. Element 0 goes through encodeSerializableElement. Elements 1 and 2 go through encodeNullableSerializableElement, because in childSerializers both are passed through ComposeUtils2.unwrapSerializer, which probably yields a nullable serializer. The final flush has to become endStructure on the same descriptor. Without that, the encoder never sees the structure closed, which breaks formats that emit closing tokens. I keep the comment that all three elements are written without a shouldWriteAll check, because that stays true.

Indices must not move. The addElement order, the positions in the childSerializers array, the deserialize branches for 0, 1 and 2 with their n bit masks 1, 2 and 4, and the serialize calls all have to keep sharing one index per field. I only change types and method names, not argument order. The nullability handling is not symmetric. Photos is decoded with decodeNullableSerializableElement but encoded non-nullably and not unwrapped in childSerializers. photos_v2 is the reverse. This still needs a look on its own; this rename should neither hide it nor add to it. I also still need to check whether the decoder side calls endStructure in the part of deserialize that follows the loop.

Some names stay as they are and still need checking: ComposeUtils2.unwrapSerializer, StringSerializer.INSTANCE and EatsComposeUtils.emptyArray. They must accept and return KSerializer once the signatures change. The same migration applies to the sibling serializers that depend on the same local types, such as OrderResponseSerializer, MapPinResponseSerializer and ComboItemSerializer. Each needs identical import and type replacements. Once nothing references the old types, they can probably be retired.

A test should round-trip an OfflinePlaceV2Media through a real kotlinx.serialization format such as JSON. It should check that the keys photos, photos_v2 and hero_video_link appear and that each maps back to the right field. It should cover a null hero_video_link and null photos_v2, and check that decoding an unknown index still raises UnknownFieldException. A structural check that the encoded output is properly closed would pin down the endStructure change.